The performance chart's setup code calls its chart, axes, legend and data set through one-letter methods such as `a`, `b` and `c`. Nobody can tell from the code what each call sets, and the calls probably do not match the chart library's API. They should use the library's named setters with the same values.

The left axis labels also show long tails of digits for values that are not exact in binary, for example 12345 shown in 万. Labels should read the way the number is written: "500", "2.5万", "2万".

Right now `initChart` and the data-binding branch drive the chart through calls like `chart.a(200)`, `legend.c(false)`, `xAxis.a(1f)`, `set1.c(2f)` and `chart.getData().d()`. It is unclear what these names mean. They probably do not resolve against the chart library, and a reader can only guess what each one sets. I want every call to use the library's descriptive method with the same argument. The configuration itself stays the same: a 200 ms X animation, the legend off, X labels at the bottom with no grid lines, the left axis with no axis line and the given grid colour, and the right axis disabled.

The mapping needs care because one letter stands for different setters depending on the argument type. On the data set, `c(false)` means draw values, `c(int colour)` means line colour and `c(2f)` means line width. On the X axis, `a(false)` means grid lines, `a(1f)` means granularity, `a(position)` means position and `a(formatter)` means value formatter. On the left axis, `a(int)` is the grid colour while `a(1f)` is granularity. I resolve each call by its argument type and by what the surrounding values plainly mean:
- a colour resource goes to a colour setter;
- `10f, 5f, 0f` goes to `enableDashedHighlightLine`;
- `85f` goes to `setSpaceTop`.

In the refresh branch, `chart.k()` and `chart.h()` become `notifyDataSetChanged()` and `fitScreen()`. That order refreshes the chart and then resets the zoom before the visible range and `moveViewTo(0f, 0f, LEFT)` are reapplied. This matches the comment about groups with different point counts.

The label problem is in `WanAxisFormatter`. It builds `new BigDecimal(value)` from the float. That constructor takes the float widened to double, so it prints the exact binary expansion. Whole numbers like 500 and exact halves like 2.5 come out clean. Something like 12345 / 10000 turns into a long run of digits instead of "1.2345". The fix that follows the documented intent is to go through `Float.toString(value)`, which gives the shortest decimal that round-trips the float. I then parse that as a `BigDecimal`, strip trailing zeros, and print with `toPlainString`.

I considered rounding with a fixed number of decimals or using `String.format`. Either would either cut real digits or leave "2.00"-style tails, and neither matches "the float's own decimal text". Stripping zeros turns "2.0" into "2", and `toPlainString` avoids scientific notation. That matters because `Float.toString` switches to forms like "1.0E7" for large values, and the plain form prints that as "10000000". I'll update the class comment to state this. The branch condition `value < wanDivisor` is unchanged, so negative values and anything below the divisor are still printed directly. NaN or infinity would still throw in `BigDecimal`, as the old code would too; the data comes through `ChartValueBean.getFormatValue`, which falls back to zero, so that probably doesn't arise. I should still check how `minValue` is computed.

A unit test of the formatter should pin down:
- 500 gives "500";
- 9999 gives "9999";
- 20000 gives "2万";
- 25000 gives "2.5万";
- a value whose quotient is not exact in binary, like 12345, gives a short decimal (probably "1.2345万") rather than a long expansion.

For the chart setup, a test of `initChart` or of the data-binding branch would ideally assert the resulting configuration: X granularity 1, left-axis space-top 85, the right axis disabled, and a line width of 2 on a newly created data set. At minimum the class must build against the chart library.